Converting a 24-hour time to 12-hour format labels the noon hour wrong: "12:30" comes out as AM 12:30 instead of PM 12:30. Times from 12:00 through 12:59 should be shown as PM so users see the correct half of the day.

In twentyfourTo12 the AM/PM split is a plain string comparison of the zero-padded HH:mm time against "12:60". Everything up to 12:59 sorts below that, so the whole noon hour goes into the AM branch. The doc comment even describes this, but it is wrong for a 12-hour clock, where noon is PM. The fix is to compare against "12:00" instead, so 12:00 and later go to the PM branch. The comment needs to match.

Moving the threshold alone is not enough. The PM branch always computes the hour minus 12, so 12:30 would then print as PM 0:30. I'll subtract 12 only when the hour is above 12 and keep 12 as it is. The "00:00" and "24:00" special cases stay as they are. A test should check that 11:59 stays AM, that 12:00 and 12:30 give PM 12:00 and PM 12:30, and that 13:05 gives PM 1:05. It should also confirm that the 00:00 and 24:00 outputs do not change.